The topic image viewer's load listener still hides a preview view and decides what to hide by checking for a "preview mode" view mode. The fragment now presents this area as a bar that offers to check the original image, and whether that bar should stay depends on whether the original can still be asked for. Once the image is ready or its preview fails, the bar should show or hide to match that.

Right now the listener's onPreviewLoadError hides TopicImageViewerFragment.getPreviewView, setting visibility 8, which is View.GONE. onReady hides the loading view and then hides that same preview view unless getViewMode equals IntentExtras.PREVIEW_MODE. That ties the decision to an intent view-mode constant. What the screen really cares about is whether the user can still ask for the original image. Since the fragment now presents this area as the check-original bar, I want the listener to reference that bar through a getCheckOriginalLayout accessor and to ask the fragment directly via canCheckOriginal. That is better than keeping the mode comparison and just renaming the view, because the fragment knows when the original is still available and the listener shouldn't rebuild that from intent extras. With the mode check gone, the IntentExtras import has no use.

Both accessors need to exist on TopicImageViewerFragment. I still need to confirm that and check that canCheckOriginal is true in the cases that used to count as preview mode. If the preview fails, the bar is always hidden, the same way the preview view is hidden now. The other listener callbacks aren't part of this. For tests, onReady should always hide the loading view. It should keep the check-original layout visible when canCheckOriginal is true and set it to GONE when it is false. onPreviewLoadError should always hide the layout.